Score and gold amounts from `PrettyIdHelper.format()` are cast to String at every call site in the game and PK views. Each cast is noise, and it relies on an untyped assumption that a comment has to warn about. Callers should get the formatted string directly, with no cast.

In PkTeamScoreView's score update, both red and blue scores go through `PrettyIdHelper.getInstance().format(...)`. The code then casts `getSecond()` to String, and a comment warns the cast fails if the value isn't a String. That implies the return type is probably a loosely typed pair. If `format` now returns a pair whose second element is typed as String, the cast is redundant, so I drop both casts and the comment. I keep the `String.valueOf` around the text as is.

The same cast pattern appears in LuckyMonkeyPanelView, FruitMachineView and GreedyView, and as `as String` in SmkGameDialog's Kotlin code, so those need the same cleanup. In two of them I rename the local to `amountText`, since it holds an amount, not an id. I should confirm the typing of `format`'s return value and check any other callers still casting. Displayed text shouldn't change. A check that each view shows the same formatted amounts is enough.